When a requisition is not in "DIL" state, the edit permission check only considers the project sent with the request. A user can move a requisition away from a project they may not edit. The check must also cover the project the requisition currently belongs to.

Today, when `estado` is not "DIL", the method calls `usrHabilEdPry(idProyecto)` on the incoming project id and then runs the update. The requisition's stored project is never looked at. So a user who may edit only the target project can reassign a requisition they should not touch. I need the current value of PROYECTO from INPFREQENC for `numReqis`, and the user must pass both checks.

I read it with a prepared statement on `ds.dbAS.getSelectConnection()`, resolving the schema through `DesarrolloConsultas.tablas` as other queries probably do. The statement goes in try-with-resources. If no row exists, `proyectoAnt` stays null and is passed to `usrHabilEdPry`, so I need to confirm how that method treats null. The "DIL" branch stays as it is. A test should reject a user allowed on the new project but not the stored one, and accept a user allowed on both.